The theme manager's global boolean has a misleading name. Today it is called "enabled", and callers read it as "the manager is on" or, per one comment in the keyboard switcher, as "a refresh is pending". What it actually means is that the theme preview in the theme management screen is currently showing. While it is set, the keyboard switcher hands out the preview switcher and redraws are gated on it. The name should say that, so the preview lifecycle is obvious at each call site. A few other helper and parameter names in the theme manager are similarly vague and should be clarified as well.

KeyboardThemeManager holds a single private boolean, enabled, with setEnabled and isEnabled. Tracing its uses, it is set to true in ThemeManageActivity.onThemePreview and set back to false in hidePreview. A test's restart helper also resets it. While it is true, KeyboardSwitcher.getInstance returns KeyboardPreviewSwitcher's instance instead of the real singleton. Both switchers' refreshLayout implementations invalidate their view only when it is true. So the flag means "the theme preview is on screen" and nothing else. The word "enabled" hides that, and the comment in KeyboardSwitcher.refreshLayout, which talks about a pending refresh, actively misdescribes it.

I will rename the field and its accessors to previewShowing, setPreviewShowing and isPreviewShowing. I considered keeping the accessors and only adding a doc comment. But the getInstance switch is surprising enough that the name itself should carry the meaning at each call site. I am not changing behaviour: the flag stays a plain instance field on the singleton with the same default of false, set and cleared in the same places.

While I am in the file, I will tidy a few more names. In getThemeResourceId the int parameter is a style resource passed to obtainStyledAttributes, not a theme id, so it becomes styleResId. getAllThemes only builds the built-in entries from keyboard_theme_ids; custom and external items are added afterwards in getAvailableThemes. So "all" is wrong there. I will name it getBuiltInThemes and rename the local list to match.

The call sites to update are KeyboardSwitcher.getInstance and its Javadoc, KeyboardSwitcher.refreshLayout and its comment, KeyboardPreviewSwitcher.refreshLayout, onThemePreview and hidePreview in ThemeManageActivity, and the restart helper in ThemeJobsTest. Since nothing changes functionally, the existing tests are what pin this down. The restart path must still clear the flag so getInstance returns the real switcher, and the project must compile with no remaining references to the old accessor names. Any reflection or other code referring to the old names still needs a look.